The app's network check is a static method called `i` on `f_2`, and nothing at its call sites says what it does. The backup, login and sync gates in MainActivity and BackupTask read as opaque conditions. It should carry a descriptive name so these gates read plainly.

Today `f_2.i(Context)` gets the ConnectivityManager, reads the active NetworkInfo and returns true only when it is non-null and connected. MainActivity's onStop uses it twice: once with backPressed to decide whether to start the auto backup, and once more before setting up the login callback. BackupTask gates startBackup, the code login, the "5" master-data branch and the trailing token step on it. None of that is obvious from a bare `i`. The class also serves as the emoji metadata loader callback with an abstract onFailed, so the class name says nothing about the network either.

I'm renaming the method to isNetworkConnected and keeping it where it is rather than moving it to a new helper class. Moving it would touch more files for no behavioural gain. Every caller has to change together: the two in MainActivity and the four in BackupTask, plus the method's own Javadoc and the class comment that describes it. The logic stays the same, including the null-manager case returning false, so tests only need to confirm that compilation and the existing behaviour around those gates hold.